The live-course order confirmation screen is a shell. It sets its title and lets the user toggle between Alipay and WeChat Pay, but it never shows which live course is being bought. Tapping the coupon row or the submit button does nothing, so a live course cannot be bought at all. The screen is opened with the live details reply as extra "publicEntity". It should show that live course's name, lesson count, cover image and price. It should then apply coupons, create the order and go on to payment exactly as ordinary course purchases do.

Right now ConfirmOrderLiveActivity extends BaseActivity and declares its own copy of every view the checked-in ViewBinding fills in. Its initComponent only sets the title to "确认订单", and initData and addListener are empty. In onViewClicked, back finishes and the two pay rows call a private selectPay that recolours the markers. The coupon_layout and submitOrder cases fall through to a bare break. Nothing reads the "publicEntity" extra.

ConfirmOrderActivity is gaining the whole flow: coupon choice and cancel, price display, order submission to the server, and hand-off to PayActivity. It routes the course-specific part through a protected showCourse() that fills the protected courseId and price. So I'd rather not copy that flow into the live screen. I'll make ConfirmOrderLiveActivity extend ConfirmOrderActivity and drop its duplicated view fields and handlers. It keeps only viewPay and viewTwo, which the live layout has and the course screen doesn't. It overrides only showCourse(). The override casts the extra to LiveEntity and takes its EntityLive. From that it sets courseId from getId() and price from getCurrentPrice(), with no string parsing unlike the course path. It fills the name, sets playNum to "共" + getLessionnum() + "节直播", and loads the logo through GlideUtil with Address.IMAGE_NET. The existing content-view override stays as it is.

Other things need a look. ConfirmOrderLiveActivity_ViewBinding assigns fields such as backLayout and couponCancel that now live in the parent. They are package-private in the same package, so that should still compile, but I'll check it still binds viewPay and viewTwo. I'm also unsure whether the order request built in the parent needs to tell the server that the id is a live course rather than a course. That needs checking against the endpoint. The coupon lookup probably keys off courseId too. There is no guard for a missing or wrong-typed extra: the cast or getEntity() would fail. That matches how the course screen treats its extra.

A test should open the live screen with a LiveEntity and check four things: the name shows, the lesson text shows, Alipay is selected by default, and the price shown matches getCurrentPrice(). Submitting should send the live id and that price, and should reach PayActivity just as the course screen does. Choosing and cancelling a coupon should update the price here too.